The registration screen's background task that posts the form is called LoadDateTask, though it loads data and has nothing to do with dates. The same misspelling appears in the login and forgot-password screens. It should be renamed to read correctly, with no change in behaviour.

In RegisterActivity, after the SMS code verifies, showDialog() runs and then a new LoadDateTask(RegisterActivity.this, name, pwd) is started. That inner AsyncTask<String, Void, UserInfoVo> holds the name, password and context and posts the form. "Date" is a typo for "Data". It misleads readers, and because LoginActivity and ForgetPasswordActivity each have their own inner class with the same wrong name, the typo spreads whenever someone copies it. I am fixing the name in all three places in one pass, along with similar cleanups in other files, rather than leaving some of them misspelled.

The class is a public inner class, and it is probably referenced only inside its own activity. Still, I will search the project for any other LoadDateTask uses before renaming it. The rename only touches the class name and its constructor, so there is no logic to test. The check is that the project compiles and that registration still shows the dialog and then runs the task.